The discount details screen, along with the product list adapter and product view holders, is full of explicit casts around view lookups, such as `(TextView) view.findViewById(...)`. The IDE and lint flag these as redundant, and the noise hides real warnings and makes the binding code harder to read. The count-validation result also has its first select option cast to `Selection` by hand before use. I want these redundant casts and the import that only existed for them gone. Nothing visible to the user should change: every screen, dialog and count-confirmation flow must behave exactly as it does now.

Right now `FragmentDiscountDetails` binds every widget with an explicit cast in front of `findViewById`. That covers the progress layouts, the title and search texts, both recycler views, the empty state and load-more layouts, and everything inside the image zoom dialog and the counter dialog. The build's `findViewById` is generic and infers its return type from the assignment target, so each of those casts only repeats the field or local variable type. The ones in `ViewHolderProducts`, `ViewHolderProductsParent` and `AdapterProductList` are the same kind and belong in the same cleanup.

Removing them does not change runtime checking. With a generic return type, the compiler still emits a checked cast at the assignment after erasure. A layout id that points at the wrong widget type still fails with a ClassCastException at the same line, so the failure mode is identical and only the source text gets shorter. Chained calls that use the result as a plain `View`, like `view.findViewById(R.id.img_back).setOnClickListener(...)`, already had no cast and stay as they are.

The one cast that is not a view lookup sits in the count-validation handler. There the code takes `responseCountValidate.getResponse().getSelectOptions().get(0)`, casts it to `Selection`, then calls `getSelectOptions()` on it and parses the result as a float for `changeCount`. That cast is redundant only if the response model declares its list with `Selection` as the element type. If the list is raw or typed more loosely, dropping the cast breaks compilation. Before removing it and the now-unused `Selection` import, I need to confirm the list's declared type in the countValidator models, and tighten it there if needed. The parse and the `changeCount` arguments otherwise stay the same.

I considered a stronger route, moving to view binding or a binding library, which would remove the lookups entirely. That is a much larger change that touches layouts and build configuration across many screens. The goal here is only to silence redundant-cast warnings without changing behaviour, so plain cast removal is the right size. It also keeps this file in step with the adapter and view holders, which get the same treatment.

A few edge cases need care. Local declarations such as `ZoomageView imageViewDialog` and `EditText editTextCount` keep their explicit types, so inference still picks the specific class and the calls that follow, like `setZoomable`, still resolve. Fields declared with a supertype would silently infer the wider type, but each assignment here targets a field whose type matched the old cast, so nothing widens. The comments in the view holders about the `scrollView` id and the two price text views must stay next to their lookups, because those notes still apply.

For verification, the main check is that the module compiles with no new warnings and with no unused import left behind. Beyond that, a quick instrumented or manual pass should open discount details, open the image zoom dialog and the counter dialog, and confirm a count. That pass should check that the first select option's value still reaches `changeCount`, so a wrongly typed model list shows up before release.